The caching transformer factory decorator has two problems. First, setFeature silently discards the feature, but getFeature still asks the wrapped factory. Callers therefore think a feature was applied when it wasn't, and an unsupported feature is never reported. Second, the reader/writer locking around the shared static cache only excludes threads that use the same decorator instance. Two instances can read and write the shared state at the same time. Features should reach the wrapped factory, with failures reported, and the locking should protect the shared state across all instances.

Right now setFeature has an empty body. Because getFeature consults factoryImpl, turning on a feature through the decorator and then reading it back can give a different answer, and a factory that rejects the feature never gets the chance to say so. The fix is to delegate to factoryImpl.setFeature and declare TransformerConfigurationException, so a rejected feature is reported to the caller. The exception is a checked one, and the abstract TransformerFactory.setFeature already declares it, so adding it to the override is legal. Callers of this method through the decorator type probably need a look, in case any of them assumed it could not throw.

The locking problem is more serious. beforeRead, afterRead, beforeWrite and afterWrite are synchronized instance methods, so they wait and notify on this. But activeReaders, activeWriters and the cache map are static. Two decorator instances each hold their own monitor, so a writer in one can run while readers in another are active. The counters are also modified under different monitors, which can corrupt them. The state is static, so the monitor has to be shared. I'll synchronize on CachingTransformerFactoryDecorator.class and call wait/notifyAll on that object.

One alternative is to make the state per-instance, but that would change the cache from global to per-decorator, and that is a behavioural change I don't want. Another is to mark the methods static synchronized. They are protected and may be overridden, though, so I'll keep them as instance methods with explicit class-level blocks. I'll also update the field comment to say the counts change while holding the class monitor.

While I'm here, the wait loops swallow InterruptedException and discard the interrupt. I'll keep looping until the condition holds, because returning early would break the counter invariants. I'll remember the interrupt and restore the thread's interrupt flag after incrementing the counter, so callers can still see it. notifyAll stays, so both waiting readers and waiting writers re-check their conditions.

Tests should check that setFeature on the decorator is reflected by getFeature. They should also check that an unsupported feature raises TransformerConfigurationException. For concurrency, two separate decorator instances should be used: a writer in one must block until a reader in the other calls afterRead. Finally, a thread interrupted while waiting should still acquire the lock and come out with its interrupt flag set.